Screens such as the channel list get their dependencies by asking the application's entry point for the newer component interface in the di3 package, for example to get the account refresher. The generated application component the app actually runs with does not implement that interface, so the lookup cannot work and those screens cannot get their collaborators. The running component needs to satisfy the di3 interface and hand out every dependency it declares, built from the repositories and preferences the app already holds, so presenters can move onto it.

Today the application-level `AppComponent` in `app.di2` implements `ApplicationComponent`, `PreferenceStoreProvider`, `ChannelUseCaseEntryPoint`, the Hilt builder entry points and `GeneratedComponent`, and nothing else. Presenters like `ChannelListPresenter` call `EntryPoints.fromContext(ChannelDeskApplication.application, AppComponent::class.java)` against the di3 `AppComponent` and then call accessors such as `trackingService()`. That lookup probably amounts to a cast of the running component to the requested interface. Because this class does not declare the di3 interface, the cast fails and the presenter gets nothing it can use.

The fix is to add `app.di3.AppComponent` to the class's implements list and write each accessor it declares. I write the type fully qualified, because this class is also named `AppComponent` and a plain import would clash. The accessor names do not match what they return. `trackingService` hands back an `AccountRefresher`, `webSocketConnector` a `SignInMfaUseCase`, `realtimeClient` an `UpdateMfaUseCase`, `imageLoader`, `pushService` and `featureFlags` channel use cases, and `uploadService` an `UpdateChannelUseCase`. Why they are named this way is unclear. I keep the names exactly as the interface declares them, since renaming would mean touching every caller. What counts is the return types, because that is what the presenters depend on.

For construction I reuse the providers the component already holds and add no new Dagger bindings. `accountRepositoryProvider`, `channelRepositoryProvider` and `appPreferencesProvider` are all present. `accountRepository()` returns `accountRepositoryProvider.get()` typed as the `AccountRepository` interface, so callers do not couple to `AccountRepositoryImpl`. `subscriptionManager()` just delegates to the existing `getChannelUseCase()` and does not duplicate it. `audioManager()` pulls the system service from `context()`. I checked the alternative of defining fresh Provider fields with scoping. That would be heavier than a small adapter layer needs, and the existing `getChannelUseCase()` already builds a new use case on each call, so building new objects each time matches the code around it.

Several `GetChannelUseCase` classes exist in different packages: `usecase.channel`, `usecase`, `app.channel` and `app.chat2`. Each accessor has to return the exact one the interface names. I use fully qualified names for all of them so no import resolves to the wrong class. The same goes for `usecase.channel.UpdateChannelUseCase`. I need the imports for `AudioManager`, `NotificationStore`, `UpdateMfaUseCase`, `AccountRefresher`, `SignInMfaUseCase` and `AccountRepository`.

Some edge cases need care. The account repository must keep being the one instance the provider hands out, because use cases built here share state through it. Creating a new instance per call would split that state. Use cases being new per call is fine, since they hold no state beyond their repositories. `getSystemService` could in theory give back null. On a normal device the audio service is always there, so I keep the simple cast.

On the caller side, `ChannelListPresenter` also swaps `FetchChannelsUseCase` for `GetChannelsRequestUseCase` and calls it directly through `channelFetcher()`. It gets that from `component.draftStore()`, which this class has to provide too. I need to check that the interface's full method list is covered, or the class will not compile. A test should pin down that `EntryPoints.fromContext` with the di3 interface returns the app component. It should check that every accessor returns a non-null object of the declared type, and that two calls to `accountRepository()` give back the same instance.